The album check among the FeeGoods helpers is named isAlbumGoods, while its siblings use the "Entity" suffix (isFreeEntity, hasFreeFlagEntity). The inconsistent name is easy to mistype and misfind. It should be named isAlbumEntity, and the comments that list helpers should match.

The helper takes a FeeGoods, returns early through the SwordProxy path when SwordSwitches.switches4 is set and the proxy result reports isSupported, and otherwise decides whether the goods is an album. Its behaviour is fine. Only its name breaks the pattern the neighbouring helpers use. A comment above an earlier check lists the helpers that accept a null mData and names isAlbumGoods, so that comment has to change too or it will point at a method that no longer exists. I am renaming the method rather than adding a forwarding alias. An alias would keep two names for one check, which is the confusion I want to remove. The body, the proxy call and its numeric id, and null handling all stay as they are.

Since the method is public static, every caller of isAlbumGoods still needs a look and an update. No other code file changes here, so I need to confirm there are none outside this class, including any reflective or string-based lookups. A test should check that isAlbumEntity gives the same results as the old method for an album item, a non-album item and a null argument.